Our models, repos and presenters pick their RxJava threads through two wrapper classes, IoSchedulers and MainScheduler, from the schedulers and mainthread packages. Callers even reach the main thread in different ways: mainThread(), main() or get(). We want the network and UI threading to use the standard RxJava/RxAndroid schedulers directly and consistently, so nobody has to learn or keep up a private layer just to say "work on io, deliver on main".

Right now ContinueWatchModel builds its continue-watch list and request observables with subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()). The series-detail chain only switches to IoSchedulers.io() with no observeOn. The same pairing runs through HomeCollectionModel, VoucherRepo, RecommendationApi, WelcomeRepo, LogUtils, RxLifecycleUtils, HomePresenter5, VodListFragment and ScanQrFragment. Those last two call MainScheduler.main() and MainScheduler.get() instead of mainThread(). I am replacing each io() with Schedulers.io() and each main-thread accessor with AndroidSchedulers.mainThread().

This is a swap at each call site. I am not adding another helper, because a new wrapper would just repeat the spread we are removing. The chain shapes stay the same. getTvSeriesDetail2's pipeline still gets only subscribeOn, so wherever its results land on the main thread today has to stay as it is. I still need to check whether main() and get() really meant the Android main looper, since that is probably what they wrapped. The RxAndroid dependency must be on the classpath, and any callers in files I haven't touched still need a pass before the wrapper packages can go. A test should confirm that work subscribes on an io thread and that emissions arrive on the main looper. RxAndroidPlugins/RxJavaPlugins hooks can swap in a trampoline scheduler for that.